Several parts of the GeneralAccount model crash or misbehave at runtime. Formatting a balance with a fractional part throws, because the amount is forced into a whole number. Amounts with no decimal point may not get their decimal places padded correctly. Setting an IBAN or card number always throws. The early-payoff "hide" check can miss a matching fee when the scale differs. The statement-date getter uses a needless cast. All of these should work: amounts keep their fractions, setters assign without failing, and fee comparisons match by value.

In the amount formatting, the code strips trailing zeros, takes the plain string and calls toLong on it. Any value with a fractional part, such as 12.5, makes toLong throw NumberFormatException, while a whole number converts without loss. The DecimalFormat pattern already allows up to nine fraction digits, so I parse the string straight into a BigDecimal and hand that to the formatter. I don't round-trip through Long. Later, when currencyDecimals is above zero, the code takes the substring after indexOf("."). If the formatted string has no dot, indexOf gives -1 and the substring becomes the whole string, so the padding logic reads the integer digits as fractions. I append "." first when it is missing, so r1 comes out empty and the padding branches can fill zeros.

In getHideFor, BigDecimal equals checks scale as well as value, so a fee of 30000.00 from the backend may not equal BigDecimal(30000.00). I switch to compareTo == 0 with a safe call, which also handles a null earlyPaidOffFee. The iban and cardNumber setters each contain an integer division by zero that throws on every assignment. I remove the division and leave a plain assignment. The leftover local variables are harmless. getStatementDate drops the redundant "as String" cast, which would throw on null.

Tests should format an amount with a fraction and a whole amount with decimals enabled, compare fees at different scales, check a null fee, and set iban and card number without an exception.